The PDF export font (DENG.TTF) is downloaded from a hard-coded host. That host differs between screens, and none of them follows the zld.base.url setting. Deployments that point the app at a different backend still fetch the font from elsewhere. The font should come from the same configured backend as the API.

In TranslateNewActivity, fontUrl is a field initialised to a fixed http address ending in common/font/DENG.TTF. It is used when the font is missing from the IdcTmp files path. Several other activities and popups carry the same field, each with a literal host of its own or shared with another screen. If zld.base.url is changed, API calls move to the new backend, but font downloads keep going to a host nobody configured. Editing each literal would only move the problem. Building the URL from HttpManager.baseUrl() plus the relative path common/font/DENG.TTF ties the font to the configured backend. That call probably returns the URL with a trailing slash, which still needs a check, otherwise the path joins badly.

The field is initialised when the activity is constructed, so baseUrl() has to be ready by then. Otherwise fontUrl holds whatever it returns at that moment, and a runtime change to the setting is not picked up. Every class with this field needs the same edit and the HttpManager import. A test should pin down that fontUrl equals the configured base URL followed by common/font/DENG.TTF, with exactly one slash between them.